Pull-to-refresh on the recommended products list can race with an in-flight load. The old request keeps running, can publish stale pages after the reset, and its cancellation gets swallowed and logged as an error. Refreshing should abandon the previous load cleanly.

Right now the refresh path resets isAdding, sets lastSize to 20 and offset to 0, then calls loadRecommended() again. It never stops the coroutine already tracked in job. That coroutine keeps going and can later write its results into _products. It reuses the same allProducts ArrayList on every load, so an old page can show up in the freshly reset list. On top of that, the catch block catches Exception, which includes CancellationException. So even when the coroutine is cancelled, for example when viewModelScope is cleared, the cancellation is swallowed, printed as a stack trace, and the code after the catch still runs as if the load had finished.

I will cancel job before starting the new load. In the catch block I will rethrow CancellationException so that cancellation actually propagates. That also means the spinner-stopping code after the catch is skipped for the cancelled job. The new load owns the loading state from then on. I am not narrowing the catch to specific exception types.

A test should trigger refresh while a load is suspended and check that the cancelled load never publishes to _products and never logs. It should also check that the spinner state reflects only the new load.